The all-apps group list, app grid, item click handlers, login question picker and advertisement pager are cluttered with explicit casts like ((AppGroupBean) ...) and ((AppInfo) ...) on list lookups, plus a few vague parameter names. This makes the code hard to read and maintain. The goal is readable code that behaves the same.

GroupViewsThread builds one group header view per entry in activity.appResponse.getAllapps(). For each header it casts the element to AppGroupBean before calling getTypename(). The same cast pattern, sometimes nested with AppInfo, shows up in AllAppGridAdapter, AppItemClickListener, IndexAppItemClickListener and LoginQuestionItemListener. Dropping the casts only passes the compiler if the lists are typed, and these call sites are being edited together. So I'm assuming getAllapps(), getApps(), questions, installedApps and pageViews now carry their element types. That still needs a check in the response and activity classes. If any of them were still raw, dropping a cast would break the build.

The lookup indexes and the loop bounds stay exactly as they are, so runtime behaviour shouldn't change. Once the casts go, the AppGroupBean import here is unused and should be removed too. The send after the loop stays where it is, so the handler still gets the full list. Compiling the project is the main check. A quick run that opens the all-apps screen and confirms each group header shows its type name would also catch a regression.